Stopping the audio encoder does not shut it down cleanly. The drain thread can stay blocked for good waiting for a frame that never arrives. Stop also calls the end-of-stream signal meant for surface-input encoders on a codec fed from buffers. It does this before checking whether the codec is null. If anything throws partway through, the codec lock stays held. Stop should end the drain loop, finish the stream properly and leave no lock held.

The drain loop in the audio encoder waits on `lock` whenever no frame is pending, and only `signalDrain` notifies it. When `stop` clears `running`, nothing wakes that thread, so it probably parks forever. To fix this I notify `lock` in `stop` after clearing `running`. In the loop I recheck `running` inside the synchronized block before waiting, so a stop that falls between the pending-frame check and the wait is not lost. The recheck and the notify must happen under the same monitor, or the race remains.

`stop` also calls `codec.signalEndOfInputStream()` before the null check. That is wrong twice over. It throws when the codec is null, and this codec takes input from buffers, while that call is for surface input only. Instead, inside the null check, I dequeue an input buffer with zero timeout and queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. If no buffer is free, I skip the end-of-stream marker rather than block, since stop and release follow anyway.

If any of this throws while `codecLock` is held, the catch now unlocks it when the current thread holds it. The video encoder needs the same null-check and unlock fixes; there surface input makes `signalEndOfInputStream` correct. A test should check that stop with no pending frames lets the drain thread finish, and that stop leaves `codecLock` free even when the codec throws.